The network-quality and main-video code in TRTCCloudListenerImpl is hard to follow because its names do not say what the values are. A parameter called fromUser actually holds the user to move into the main picture. The zoom level is a bare `i`. The remote quality list is `arrayList`. Most misleading, a helper named as if it returned a quality type really returns a drawable resource id. There is also an unused JSONObject left in the picture-change message builder. The goal is names that match their meaning, consistent with the sibling listener class, and no change in behaviour.

Right now sendUserToBeAtMain takes a recipient and a String named fromUser. That value ends up as the CHANGE_PICTURE custom element's data and under the "userToBeAtMain" key of the setMainVideo command. So it is the target user, not the sender. The try block also builds a JSONObject that nothing reads. zoom(int i) writes `i` under "zoom". onNetworkQuality passes each TRTCQuality through getQualityType. That helper returns R.drawable values such as network_quality_ok, and setUserNetwork stores them in ClassUserInfo.networkDrawableRes through a parameter called quality. Inside the same method, a local int is named quality, while the loop variable is called quality1.

The cause is plain naming drift. Each name describes what the value looked like at some point, not what it holds, and a reader reasonably assumes getQualityType returns the raw 1–6 quality level. The other listener, TRTCCloudListenerImpl2, already uses userToBeAtMain for the same method and is being updated to the same vocabulary. So I want both classes to read the same: userToBeAtMain, zoom, remoteQuality, getQualityDrawable, and networkDrawableRes as setUserNetwork's parameter, matching the field it assigns.

I could instead make getQualityType really return a quality type and map it to a drawable somewhere else. That would change behaviour and touch the callers, which is more than this cleanup calls for. Renaming keeps every value and call path identical. I also inline the local quality variable in onNetworkQuality and rename the loop variable to quality. That way the word refers only to a TRTCQuality object and never to a drawable id. The stray JSONObject in sendUserToBeAtMain gets dropped, since its construction has no effect. The JSONObject in the second try block, which carries recipient and userToBeAtMain, stays as it is.

Edge cases are minimal because the logic does not change. The JSON keys "recipient", "userToBeAtMain" and "zoom" must stay exactly as they are, since the receiving side reads them by those strings. The zoom handler in the other class does getDouble("zoom") and rounds it. Renaming the Java parameter does not affect the payload. getQualityDrawable keeps its branches, including the quality == 3 mapping to network_quality_ok and the final fallback to the same drawable. All the renamed members are private or are method parameters, apart from the public zoom method. Renaming its parameter does not change callers.

Nothing outside these two listener classes should need edits. I should still search the project to confirm nothing else refers to getQualityType. It is private, so that is unlikely. There is no real behaviour to test, but a check should confirm that the setMainVideo and setZoom payloads are byte-identical before and after. It should also confirm that the CHANGE_PICTURE element still carries the target user id as data. Finally, onNetworkQuality should still set each matching user's networkDrawableRes to the same drawable for each quality level, both local and remote, before refreshNeworkView runs.